On the admin accounts list, pulling to refresh while the next page is still loading can leave the list in a wrong state. The late page can land in the freshly cleared list, so rows appear in the wrong order or twice instead of the list starting over at page 1. The page data also changes the adapter's list from a network thread and not the main thread. A refresh should always begin cleanly from page 1, and loaded pages should only touch the list on the main thread.

Today the refresh listener resets currentPage and isLastPage, clears itemList and notifies the adapter. It does nothing to a page request that is already running. The OkHttp callback calls parseJson straight on the worker thread. Its own comment says parseJson only posts view changes back with runOnUiThread, so the list itself is probably changed off the main thread. If page 2 is still running when the user pulls, the response arrives after the clear and gets added to the new list. isLoading also stays true from the old request, which could probably block the page 1 fetch.

My plan is to keep the in-flight Call in a field and cancel it on refresh, and to reset isLoading there too. onFailure should return early for a cancelled call so no error toast appears. onResponse should hand the body to runOnUiThread and check isCanceled again there, because the cancel can come after the body has been read. I prefer this to tagging responses with a generation counter because OkHttp's cancel already carries that meaning. The test should hold page 2 with an interceptor, then pull, then release it. It should wait for the calls without running the looper and check that no rows changed off the main thread. After settling, it should see 20 rows with the original first row.